When saving edits in the scheduled-report dialog, the save step reports success to its caller even when the backend rejects the update. The error dialog appears and the failure is audited, but whatever closes or continues after the save cannot tell that it failed, and may act as if the changes were stored. The save should report failure when the backend update throws, so callers can keep the dialog open or react in some other way.

Right now updateReportScheduleds calls backend.updateReportSchedulingData, re-reads the scheduling data on success, and adds an audit event. When it catches OperationFailedException it logs, shows an UPDATE_FAILED message and returns nothing. The caller's path then ends with an unconditional return true, so a failed save looks the same as a successful one. The comments in both places already admit this. The cause is simply that the outcome never leaves the helper.

I could change the helper to return a boolean. Instead I'm recording the outcome in a field, updateFailed, that is reset to false at the start of each attempt and set to true in the catch block. The caller then returns !updateFailed. Resetting the field at the top matters: without it, one failure would make every later successful save look failed. The early return true path above stays as it is, because it never calls the update. Any other callers of updateReportScheduleds are unaffected, since the helper's signature doesn't change. Still, I should check whoever consumes this method's return value and make sure false leads to the intended behaviour, probably keeping the dialog open. A test should pin down three cases: a backend that throws OperationFailedException makes the save return false, a later successful update returns true again, and a normal update returns true.